The parameter names in the ad container classes are confusing. TemplateAdContainer's constructor calls its AdSession argument "handler", and its load method calls the Activity "context". Rename them so each name matches its type and role, to make the code easier to read and maintain, with no change in behavior.

In TemplateAdContainer, load takes an Activity named "context" and passes it to super.load and to new MMAdTemplate. The constructor takes an AdSession named "handler" and forwards it, along with the decoded request identifier, to the base constructor. Neither name says what the object is. The base AdContainer constructor has the same problem, calling its session "adConfig". That clashes with the real adConfig field, an MMAdConfig, in TemplateAdContainer.

I'm renaming to "activity" and "session" and leaving types, call order and the StringLookup call exactly as they are. That makes this a pure rename. The same cleanup applies to sibling callbacks such as AdContainer$2, AdContainer$3, AdContainer$4, RewardCallback and InterstitialAd$1, where parameter names should match the fields they populate. No test needs to change. Existing load and constructor tests should pass unchanged, because only local parameter names differ.